The call-reminder fragment no longer matches the shared base classes and helper APIs. The base fragment's lifecycle hooks, the refresh layout, the list adapter's click callback, the image loader, the toast helper and the status-bar helper now use descriptive names. This fragment still overrides and calls the old ones, several of them single letters whose meaning is unclear. As a result it does not build against the updated base, and it is hard to read. Bring it in line with the new names. The screen's behaviour must stay exactly the same.

Today the fragment overrides initVariableId, initContentView, initViewObservable and initViewModel from its base fragment. It calls showMessage, ImageLoader.loadImage and ActivityHelper.setStatusBar. It talks to the refresh layout and the request builder through names like B, A, o, j, C0 and L0, and it implements the refresh and item-click callbacks as e and d. The sibling fragments and activities are moving to getBindingVariable, getLayoutId, observeViewModel and createViewModel, to hideLoading and showToast, and to applyStatusBar. Once the base classes expose those names, the old overrides here stop overriding anything and the build fails. So this file has to follow.

The fix is purely mechanical. Each override keeps its body and return value: 26 for the binding variable, R.layout.fragment_video_call_remind for the layout, and the same ViewModelProviders factory call. Only the names change. In initData the refresh layout gets setOnRefreshListener and setOnLoadMoreListener instead of B and A. finishLoading calls finishRefresh and finishLoadMore instead of o and j, in the same order, after hideLoading. The refresh callback becomes onRefresh and still calls reloadFirstPage(1). The row click becomes onItemClick. It still logs E00313, checks NetworkMonitor.isConnected and opens AnchorPersonalCenterActivity with the adapter's record at that position.

In the recommended-host avatar load, the Glide chain keeps the placeholder option and the same ImageLoadListener. It is attached through listener and fired through submit rather than C0 and L0. The listener still returns false from both callbacks, so Glide's default handling is unchanged. For error code 4014 the empty state is still shown, and the header is still loaded with the R.mipmap.ic_recommend_holder_image error drawable, now through ImageLoader.load. Any other error code shows its message through showToast.

I could wrap the old names in small adapter methods and leave the call sites alone, but that keeps the unclear names alive. It also diverges from how the other screens are being updated. A straight rename is smaller and keeps every screen consistent. I leave the refresh callbacks' parameter type f_2 as it is. Its name is unclear, but it is what the listener interfaces declare, so changing it belongs to a separate step. The header comment mentions initViewObservable, so I update it to observeViewModel to keep the prose accurate.

Some things need care. I have to confirm that each renamed call maps to the same operation and not to a look-alike overload. In particular, setOnRefreshListener and setOnLoadMoreListener must be the methods that B and A were, or pull-to-refresh and load-more would silently lose their hooks. The load-more override that calls loadNextPage(2) also needs a look, to make sure it matches the new listener name. initStatusBar still calls super first and then applyStatusBar(activity, null). The onItemChildClick path and the observers inside observeViewModel keep their existing behaviour; only the enclosing method name moves.

Nothing new needs testing, but a check should pin the behaviour down. A test should show that pull-to-refresh triggers reloadFirstPage(1) and load-more triggers loadNextPage(2). Both spinners must stop when results or errors arrive. A 4014 error must switch to the empty state with the placeholder header, and any other error must surface as a toast. Tapping a row must open the host's profile only when connected. Compiling against the updated base class also confirms that every hook is actually overridden.